The ad helper type that fragments hold is named `Marker`. The name says nothing about its purpose, so readers of the achievements, home, reminder and statistics fragments cannot tell what it is for. Give it a name that states its ad-handling role, and keep behaviour unchanged.

Right now AchievementsFragment imports app.backup.Marker, declares a public `adHelper` field of that type, and creates a new instance in onAttach. HomeFragment, ReminderFragment and StatisticsFragment do the same, except that HomeFragment and StatisticsFragment name the field `adManager`. The comments and field names already call it a banner ad helper or ad manager, so the type name is the only part that is unclear. I want to introduce app.backup.AdManager and point every use at it: the import, the field type and the constructor call in onAttach. In this fragment the field name `adHelper` and everything around it stay as they are.

It makes no sense to keep Marker and only add a comment, because the name is wrong at every place it is used. StatisticsFragment has temporary `Marker` locals that only hold the field before a null check. I plan to check `this.adManager` directly there, so no leftover references to the old type remain. Other uses of Marker elsewhere in the project still need a look before the old type can be removed. A test only has to confirm that everything compiles and that each fragment's ad field is non-null after onAttach.